The base layout sections and their holders (BaseLayoutToggleSection, the fade and slide sections, the layout lambda and the scaffold invoker) are typed against project-specific functional interfaces such as ComposableContent2, ComposableFunction4 and AdsTrackerFunction. They reach into SpaceScreenState's fields directly and unbox Dp through unbox_impl. This ties the layout code to ad-hoc types and to state internals. I want these classes to work with the standard Kotlin function types and with SpaceScreenState's public accessors, so the base layout builds against the ordinary Compose and Kotlin APIs and keeps behaving exactly as it does now.

Right now BaseLayoutToggleSection implements ComposableContent2. Its invoke casts the first argument to Dp and calls unbox_impl(), casts the second to Composer, and reads the third as a Number for the changed flags. invokeContent then reads enterTransition, exitTransition and hasSheet straight off the SpaceScreenState held in $visibilityState. It passes these to AnimatedVisibility along with a remembered composable lambda that wraps BaseLayoutContent. The sibling fade and slide sections have the same shape, and the layout lambda and scaffold invoker keep these callbacks in fields typed as the custom interfaces.

The fix is to type everything with the standard kotlin.jvm.functions types. The three-argument sections become Function3<Object, Object, Object, Object>, and the $topContent and $navigation fields become Function3. $body becomes Function4 and $floatingActionSlot becomes Function5. State reads go through getEnterTransition(), getExitTransition() and getHasSheet(), and Dp unboxing uses getValue(). AnimatedVisibility's content parameter expects a Function3, so the result of rememberComposableLambda gets an explicit (Function3) cast. I'm not adding a shared adapter type, because that would just be another custom interface, which is the coupling I'm removing. The CalratraBaseLayoutLambda constructor and the BaseScaffoldInvoker constructor have to take the new parameter types too. $spaces in CalratraBaseLayoutLambda also changes from Function1<AppSpace, Unit> to Function1<Boolean, Unit>, and its call sites probably need a look. Any other callers that still pass the old interfaces need updating as well.

Behaviour should not change. The trace keys and the lambda key -724597438 stay as they are, and the 196608 and 18 flags stay too. invoke still throws a ClassCastException on wrong argument types. A null hasSheet value still fails at booleanValue(). Because hasSheet is read as state on every composition, toggling it should still recompose the section. A test should show that the section's child appears when hasSheet is set to true and disappears when it is set to false, using the screen state's own transitions. It should also check that the invoke path accepts a boxed Dp, a Composer and an Integer.